DeviceBindingRegistrationMapper uses the untyped Mapper, so it takes Any? and returns Any?. Any wrong input silently becomes null, and callers have to cast the results. It should map DeviceBindingRegistrationRemote to DeviceBindingRegistration with compile-time types, matching the other device-binding mappers that are moving to the typed mapper.

Today the single-item map does a safe cast, (input as? DeviceBindingRegistrationRemote), and builds DeviceBindingRegistration from mfaMethodId and alias. Any other type, or null, quietly yields null. The list overload takes List<*> and returns List<Any?>, keeping nulls at the positions it cannot map. So type errors only show up downstream as casts or nulls.

The Mapper interface is probably generic now, given how the sibling mappers are being rewritten. I'll declare Mapper<DeviceBindingRegistrationRemote, DeviceBindingRegistration> and make map return a non-null DeviceBindingRegistration. The list overload becomes map(list: List<DeviceBindingRegistrationRemote>?), which returns list.orEmpty() mapped element by element. I'm keeping the nullable list parameter to match the typed list signature the other mappers use, and a null list gives an empty list. The docs should drop the "other input types give null" wording.

Callers that cast results, or relied on the null behaviour, still need a look. Tests should pin down the field copy, order preservation, and null list to empty list.